The bunker controller button procedure scans outward from the controller along Y, X and Z to find the extent of a bunker. Every scan bound is written as a cast of a literal to int, which adds noise to code that is already hard to read and makes the loops look as if a conversion matters there. I'd like those bounds written plainly, here and in the similar procedures, with no change at all to how far the scans go or what limits they find.

Each facing branch of the procedure resets Y_LIMIT, X_LIMIT and Z_LIMIT to zero and then runs three scans. Each scan checks the block at the current offset and, if its registry key contains "bunker", steps the limit by one in that axis's direction. It then checks for a BUNKER_LIMITER or BUNKER_CONTROLLER at the new position, and breaks out on a match or on a non-bunker block. Every one of these scans is capped at 64 iterations, and the cap is written as `(int) (64)`. I find the same form on the loops for index0 through index2, index6 through index8, index12 through index14 and index18 through index20.

The cast does nothing. `64` is already an int literal, and the loop counters are declared as int, so `index < (int) (64)` and `index < 64` compile to the same comparison. The extra parentheses and cast make the reader wonder whether the bound was once a double or a variable. It isn't, and in a method full of unclear method names like `m_8055_` and `m_274561_`, any clutter I can remove honestly helps.

I could pull 64 out into a named constant shared by all twelve scans, or fold the repeated scan bodies into one helper that takes an axis and a step sign. The code clearly invites both, since the scans are near copies. I'm holding back on purpose. A helper would have to reproduce the differences between scans exactly, and the comments point out that they do differ. One Z scan stops before taking a step when the current block is a limiter. Some X and Z scans step negative, and the added end block pushes the limit further in that same direction. Getting any of that wrong would quietly change which blocks the nested CORE loops visit. So this pass only drops the redundant cast and leaves the literal, the loop structure and every body untouched.

On edge cases, the bound is unchanged, so behaviour is unchanged. A run of bunker blocks longer than 64 still stops the scan after 64 iterations with no limiter found. A controller position that doesn't match still leaves the limit at 0 so the nested loops never run. The negative-stepping scans, which decrement X_LIMIT or Z_LIMIT, still iterate the same number of times. None of the limit arithmetic or comparisons inside the loops changes. I also want the counter names left as they are, since nothing else depends on renaming them.

Other procedures probably carry the same `(int) (...)` wrapping on their literal loop bounds. I'll look through them and apply the same change wherever the cast wraps a plain int literal. Where the cast wraps an expression that really is a double, such as a coordinate or a computed value, it does real work and has to stay. I'll check each one rather than rewrite them mechanically.

A test should pin the scan results, not the syntax. For each facing, I'd build a small bunker column and row and assert the resulting limits. For example, the commented case of bunker blocks up to y+2 with a limiter at y+3 should give Y_LIMIT 4. A non-bunker end should give no extra step, and a limiter at the start of the SOUTH Z scan should give Z_LIMIT 0. A run longer than 64 blocks should confirm the cap. These should pass identically before and after the change.